The emoji filter in FilterEmojiEditText misses or misjudges input when text is replaced rather than typed at a collapsed cursor. Examples are pasting over a selection or an IME committing a composed word. The check looks at the wrong span of text, so emojis can slip through or normal input can be wrongly reverted. The filter should inspect exactly the characters just inserted, wherever the change happens.

Today beforeTextChanged records cursorPos from getSelectionEnd(). onTextChanged then checks s.subSequence(cursorPos, cursorPos + count), but only when cursorPos <= start. The inserted text actually begins at start, the start argument of onTextChanged. When a selection is replaced, the selection end sits after start, so the guard fails and nothing is checked. If an IME rewrites a composing region before the cursor, the same thing happens. When the saved cursor differs from start in the other direction, the slice covers the wrong characters. The callback already says where the change happens, so the saved cursor is both redundant and wrong.

I'll drop cursorPos entirely and slice s from start to start + count. The guard becomes count > 0, since deletions insert nothing to check. The resetText handling stays as it is. beforeTextChanged still skips saving inputAfterText while a reset is under way, and it no longer touches the selection, so I'll update its comments to match. A test should cover typing an emoji at a collapsed cursor and pasting an emoji over a selected range; both should restore the previous text. It should also check that replacing a selection with plain text is accepted and that a pure deletion does not trip the check.